The updater's directory record calls the path to the update metadata properties file `updateFileName`. It is actually a full path to a file, and that file describes which file should be updated. The name misleads anyone reading or maintaining the updater. Rename the field so it describes what it holds, with no change in behavior.

The `Dirs` record has a component `updateFileName` of type `Path`. `readFilePathToUpdate` uses it in several places: it checks that the file exists, builds an `UpdateException` message, and opens it with a `FileReader` to load a `Properties` object. So the value is a full path to a metadata properties file, not a file name. It is also not the file being updated, since that path is read out of the properties. The current name suggests both of those wrong things. I'll rename the component to `updateMetadataPath` and update each use in `readFilePathToUpdate`, including the log text and the exception text that print it.

This is a pure rename. The existence check, the exception, and the properties loading all stay the same. Because it is a record component, the constructor parameter and the accessor get the new name too. Any code that constructs `Dirs` positionally still compiles. I still need to check whether anything calls the old accessor. A test only needs to confirm that a missing metadata file still raises `UpdateException`, and that a present one is still read.